When a purchase is added from the list's toolbar "+" and the add screen closes successfully, the purchase list does not refresh. The new purchase stays hidden until the list is reloaded some other way. On return the list should fetch again and show the new purchase.

Today the purchase list fragment starts the add screen for a result and never reacts when it comes back. The list keeps whatever it fetched before, so a purchase saved on the add screen does not appear. The test stops once it has checked that PurchaseAddActivity was started for a result. I will override onActivityResult in PurchaseListFragment. When the request code is 201, the one I take the "+" to use, and the result is RESULT_OK, it calls loadContent(null) again. I prefer this to a reload in onResume because it fetches only after a real save. A cancelled add, or any other request code, should leave the list alone.

The test keeps the started intent and creates a purchase through ApiConnectionHelper.addPurchase, the way the add screen would. It then delivers RESULT_OK to the activity with receiveResult and waits for "Verdane\nNight cream" to show. This pins down that the result gets from the activity to the fragment and triggers a fresh fetch. I still need to check that the activity forwards results to its fragments.